The daily page fragment looks up its seven day headers (day1_full_date through day7_full_date) in three places. Two of them force each header to HeaderView, one forces it to TextView. Nothing else in the code needs the HeaderView type. If a template supplies those headers as plain TextViews, the forced narrowing can fail at runtime and break stepping to the next day or filling in the header dates. The three lookups should treat every header as a TextView and work with whatever TextView-based header a layout provides. They should also stop depending on the HeaderView class.

The fragment has three helpers that fetch the seven day headers by ID from mCellHandler. getTodayHeader casts each result to TextView. It then compares each header's text with the upper-cased full date string of SystemState.sharedInstance.uiDay. getNextHeader casts each result to HeaderView, stores it in a TextView variable, and compares startView against the headers by reference. The third helper starts from currentTimecard.getWeekEnding() and counts backward to label the days. From the comment about upper-case text, it is probably the setDates method. It also casts each header to HeaderView before storing it in a TextView local.

The HeaderView casts narrow the value for nothing. Every local is declared as TextView, and nothing after the lookup calls anything specific to HeaderView. The only uses I can find are getText, reference equality and setting text. The casts still carry a runtime check, though. If the view behind "dayN_full_date" is an ordinary TextView or some other TextView subclass, the cast throws ClassCastException. That failure happens before the comparison or labeling logic even starts. The header views come through the XML template machinery, so tying this code to one concrete subclass is brittle. The cast to TextView in getTodayHeader is at least consistent with the variable type, but the three helpers should look the same.

My fix is to drop all the casts and assign the lookup result directly to the TextView locals. I am not changing any other file. That only compiles if headerForID already returns TextView, a subclass of it, or a generic type inferred from the assignment, so I need to confirm its signature before relying on this. With the casts gone, the HeaderView import serves no purpose and should go too. I considered changing the locals to HeaderView so the cast became meaningful, but that moves the same assumption into the type and fixes nothing. A loop over the IDs would be tidier. It would also change the shape of the reference comparisons and the backward labeling, and I want to keep this change narrow.

The behavior for views that really are HeaderView stays exactly the same. Reference comparison in getNextHeader still works because the same object comes back. The text comparison in getTodayHeader is untouched. One edge case stays the same: if headerForID returns null for a missing ID, getTodayHeader still calls getText on it and fails. Removing the casts neither causes nor fixes that, and I am not addressing it here. getNextHeader still returns null for day 7 and for any view it does not recognise, as its comment says.

Other callers may do the same kind of cast on headerForID results, and they are worth a search. This change is limited to this fragment, though, and if headerForID's return type really is TextView-compatible, nothing else has to change for it to compile.

A test should build the fragment's cell handler with plain TextView headers under the seven IDs. It should then check three things. getTodayHeader finds the header whose upper-cased text matches uiDay. getNextHeader moves from day N to day N+1 and returns null for day 7 and for an unrelated view. The date-setting helper fills all seven headers from the week ending without throwing. The same tests run against HeaderView instances would confirm that existing layouts behave as before.